The two poll-rendering helpers in this activity, one for single-choice radio options and one for multi-choice checkbox options, take a boolean that switches the options into a read-only results view. Its name differs between them and neither name says what it controls: one calls it a chat-screen flag, the other an already-voted flag. This misleads anyone reading or calling the code about when results are shown and voting is blocked. Both helpers should give the flag one name that says the poll is closed, with matching comments. Rendering behaviour must stay exactly the same.

Today addRadioButtonOptionsPoll takes a boolean called isChatScreen, and addCheckBoxOptionsPoll takes one called isAlreadyVoted. Inside each method the flag does the same job. It is ORed with the "vote_functionality" preference being "NO". When either is true, the rows go read-only. In the radio version, linearLayout1 is made visible, the radio button drawable is made transparent and the option cannot be clicked. In the checkbox version, llyPercentageHolder is made visible, the checkbox drawable is cleared and the box cannot be toggled. The comment above the radio check repeats the old name, and the checkbox method's Javadoc says isAlreadyVoted.

The problem is naming, not logic. Two flags with one meaning carry two unrelated names, and neither describes the meaning. "Chat screen" ties the flag to where the poll is shown. "Already voted" ties it to the user's own history. What the flag really means is that voting is over for this poll, so results are shown and input is off. A maintainer who reads isChatScreen may think the radio poll is never read-only outside chat. One who reads isAlreadyVoted may think closing a poll has no effect on the checkbox version. I want one name, isPollClosed, in both signatures, so the two helpers read as the same idea.

I am not changing the condition, adding a second flag, or splitting "closed" from "already voted". That would change behaviour, and the task is only to make the existing contract clear. Renaming the parameter alone also beats adding a wrapper or a new overload. The flag is local to each method, and both methods are private, so only this activity can call them. The comment near the radio read-only check and the checkbox Javadoc must be updated with the name, or they will contradict it. The radio comment should now say the read-only mode applies when the poll is closed.

Java passes arguments by position, so callers do not have to change to compile. Still, I should look at each call site in this activity to see what it actually passes. If a caller passes something that really is a chat-screen or already-voted check, the new name describes the intent more than the value. That would be worth raising separately rather than fixing silently here. The null guards at the start of each method, on the feed and its option list, stay as they are.

Since nothing should change in behaviour, a test should pin that down for both helpers. With the flag true, or with the preference set to "NO", the percentage views are visible, the button drawables are cleared and the options cannot be selected. With the flag false and voting enabled, the options stay interactive.